When the chat's transfer sheet starts a send, it has no way to launch the existing TransferTask suspend function as a coroutine block. It needs a launchable task that takes the sheet's arguments and runs that same transfer logic. Until then, sending a transfer from a chat does not work.

TransferTask exists today only as a suspend function. It takes the API client, the conversation, the amount, a set of typed MutableState holders and the message list, and it clears `sending` when it finishes. The launcher in the sheet (TransferAction) probably builds a `suspend (CoroutineScope) -> Unit` from its arguments plus a trailing, unused continuation, and passes the state holders without their type arguments. Other tasks such as CreateGroupTask, WalletTransferTask and TransferDetailTask get the same treatment. I want a class with the same name and the same argument order. It holds the holders as `MutableState<*>` and, in `invoke`, casts each one back to the type the function expects: Boolean, Long, String and ChatWallet. Then it delegates, so the transfer logic lives in one place and is not copied.

The casts are unchecked, so a holder passed in the wrong slot only fails at runtime. A test should launch the task with real states and check that it reaches the function and that `sending` ends false. Whether the sheet's call site matches this argument order still needs a look.